SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 17, 24 and 29. These magic numbers are hard to read and easy to get wrong. A reviewer has to remember which release each number stands for. The checks should name the platform release they gate, as other Android code does, and behave exactly as they do now on every device.

In NetworkHelper, openMobileNetwork gates the cellular NetworkRequest registration on SDK_INT >= 21. closeMobileNetwork uses the same bound to unregister callbacks. The network-id lookups, both the instance getter and the static getNetworkId(Network), take getNetworkHandle() when SDK_INT >= 23 and otherwise parse the network's toString() as an int. The logic is correct, but the raw numbers carry no meaning. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so every branch resolves as before. Where the file already spells out android.os.Build I keep that qualified form instead of mixing styles within a statement. I prefer the named constants over adding a helper such as isAtLeastM(). They need no new API surface, and lint and IDE tooling understand them directly.

I must keep each comparison's direction and operator exactly as they are. A check written as > 23 becomes > M, not >= M, and < 21 becomes < LOLLIPOP. Getting one of those wrong would silently move a boundary by one release. The same substitution applies to the camera, screen-size, padding, cache-directory, update and download code elsewhere, each mapped carefully: 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 28 to P, 29 to Q. No behaviour test is strictly needed since the values are identical. A build plus a quick check that each mapped constant equals the old literal is enough.